The production-designs test covers slips issued on another device of the business only partly. It checks that the design-wise job card report opens the design's job slips, but not that those slips carry the right figures: 10 Top sent and nothing back. It also never exercises the design production report reached from the drawer, which lists the organisation's designs and opens a design's slips piece by piece. A synced slip could therefore show up with wrong counts, or be missing from that report, and no test would notice. Both gaps should be covered.

Today the test class has a scenario where another device issues a slip for 10 pieces of D-901 to Ramesh Embroidery and the app syncs it. From the job card report, the design row opens a detail list. The test only checks that this list holds one slip, numbered JS-7. It then opens the design-wise production report from the report hub and checks that design "901" appears. Nothing checks the quantities on the synced slip. Nothing touches the drawer entry `R.id.menu_design_production`, which opens `DesignWiseJobtypeReportActivity`.

The need is coverage. A slip's number can sync correctly while its quantities do not. In that case the job card detail would still pass even if the Top count or the remaining quantity came through as zero. So in the existing test I'll also check `getTop()` and `getTotalRemainingQuantity()` on that `JobSlipModel`, both 10, since none have come back. That is cheap, and it keeps the assertion next to the slip it describes.

For the drawer report, I'd rather write a separate test than extend the existing one. It starts from the drawer, not the report hub, and goes to a different detail screen, `JobtypeWiseDetailReportActivity`. It uses the same setup: `Rows.fromOtherDevice()`, home for "9600000423", and slip masters "7423" pushed and pulled. This report lists the organisation's designs rather than only the ones in production, so I expect two rows. I shouldn't assume which row is D-901. I'll pick its index by comparing `getDesignNumber()` with "D-901" and check that `getTotalInProductionQty()` on that row is 10.

Then I tap that row in `rv_karigar_report` and expect the detail activity to open. It probably opens on the Top tab, so the screen should show "JS-7". The detail list may mix header rows with slips. Instead of indexing blindly, I'll filter `rowsOf` for the first `JobSlipModel` and check that its first job slip data entry has `getSend()` equal to 10. That pins down the piece-by-piece figure, which is the point of this report. The ordering of job slip data entries is an assumption: with a single jobtype sent, index 0 should be the Top entry.

I need to import the two activities, and the class doc comment should describe both the figures on the job card detail and the drawer report. All float comparisons use a 0.001 delta, as the existing checks on quantities do. No production code is expected to change. If these assertions fail, that points to a sync or report bug that needs its own look.